SetUploadSourceActivity uses its own dedicated producer class for the three ViewModelLazy lambdas. Other activities follow the same pattern with the same shape. Each has its own per-screen copy. Fold this activity into one shared producer so there's a single place to maintain the lambdas.

SetUploadSourceActivity builds its BackupTaskModel delegate with a ViewModelLazy. It passes in three UploadSourceViewModelProducer instances made with indices 0, 1 and 2. Index 0 goes in as the factory producer, and 1 and 2 fill the other two slots. The support, terms, privacy, server list, edit server, reboot and remove-volume screens each have their own near-identical producer class, built the same way around the activity and an index. I am moving all of them onto one shared ViewModelFactoryLambda. I'm keeping the constructor shape and the index-to-slot mapping exactly as they are, so no call site needs restructuring. The other option, writing each lambda inline per activity, would just keep the duplication.

The main risk is the index semantics. The shared class has to treat 0, 1 and 2 the same way the old per-screen classes did for every activity type it serves, including the SourceWrapper users. That still needs a check against each old producer. Once nothing references UploadSourceViewModelProducer, it can go. A test should confirm that the view model resolves, uses the activity's store and factory, and survives rotation.